The slider state clamps values and fractions through a helper, `I.c_2.o0`, whose name says nothing about what it does. Anyone reading how the slider bounds its value or offset has to look the helper up first. The same opaque float and int helpers appear in the audio processing, focus ducking and UI code. I want every one of these clamps written so that its intent is plain where it is used. Slider values, offsets and sample levels must keep exactly the limits they have today.

In `SliderState`, four spots pass values through `I.c_2.o0`:
- The constructor clamps the initial fraction to 0..1 before it is given to `I.c_2.W0` for the offset.
- The drag update clamps `fCoerceIn` to 0..1 before computing `fLerpFloat`.
- The fraction getter first bounds the current value to the range's start and endInclusive. It then clamps the result of dividing by the range width to 0..1. A zero-width range still yields 0 rather than a division by zero.
- `setValue` bounds the incoming value to `valueRange` before snapping to steps.

The local names are already `fCoerceIn` and `fCoerceIn2`, and the call shape is (value, min, max). That strongly suggests `o0` is a plain float clamp, and likewise that `p0` is its int counterpart in the other files.

The clearest replacement is Kotlin's own `RangesKt.coerceIn`, which already takes the same (value, min, max) arguments. Wrapping `o0` in a local, well-named function would still leave two names for the same thing. Inlining min/max at each site would be noisier and easier to get wrong. I leave `I.c_2.W0` alone because it is a separate interpolation helper. The arithmetic and the zero-width guards stay as they are.

The edge case I have to check is an inverted range. `coerceIn` throws an IllegalArgumentException when min exceeds max. The constant bounds (0 and 1, -1 and 1, 0.15 and 0.5, and so on) are fine. In `setValue` and in the fraction getter, however, the bounds come from `valueRange`'s start and endInclusive. I need to look at how `o0` handles min greater than max, and at whether such a range can reach this class. Otherwise the switch would turn a silent clamp into a crash. The same applies to `SongListItemContent`, where the upper bound is the list's last index. That code guards the empty-list case before calling, but the guard is worth confirming. NaN values pass through `coerceIn` unchanged, and I should confirm `o0` does the same.

The change is only worth making consistently, so every `o0` and `p0` call site moves over together. That covers sample read and write in `SoundEffectProcessor`, the duck volume, the tab index, the reply fraction, the drag clamp, the item display and the cover alpha, plus the remaining call sites elsewhere. Tests for `SliderState` should pin down a few things:
- a value above endInclusive lands at endInclusive, and one below start lands at start;
- the fraction stays within 0..1;
- a zero-width range gives a fraction of 0 without throwing;
- the behaviour on an inverted range is whatever `o0` did before.